The profile editing screen, and several other screens, are hard to follow because their names say the wrong thing. The method that fetches the user's profile is called login, its background task is login1, the update method and its task are both called send, the submit button field is spelled sumbit, and the JSON objects are named student2 and jResult1. A reader has to trace each call to learn what it does. These should be renamed to say what they do, with no change in behaviour, requests or server keys.

Today EditProfile calls login() from onCreate. When online, that starts a login1 AsyncTask, on the thread pool from Honeycomb onward and with plain execute() before that. The task looks up the profile and copies each of a fixed set of keys, when present in the JSON, into a TextView. Nothing in it logs anyone in; it is a profile fetch. Submitting runs the validation checks and shows a Yes/No dialog. On Yes, send() starts a task that is also named send. That task reads the views in onPreExecute into a JSONObject called student2 and posts it through updateEditprofile. The button field is sumbit, and the parsed response in login1 is jResult1.

The problem is naming. None of the names say what the code does, and one name is shared by a method and a class. Java allows that, because methods and types live in separate namespaces, so inside send() the expression new send() resolves to the inner class. It is still confusing to read. I'll rename by purpose. login() becomes getProfile(), and login1 becomes ProcessGetProfile. send() becomes updateProfile(), and the send class becomes ProcessUpdateProfile. student2 becomes profileJson, jResult1 becomes jResult, and sumbit becomes submit. The ProcessX pattern fits the task names that are getting fixed in other screens at the same time. In Activity_tc and Redeem, ProcessGetPriceList becomes ProcessGetTerms and ProcessGetRedeemUrl. In Questionaire, ProcessLogIn becomes ProcessAnswers, SendAnswers1 becomes SendNotInterested, and GetQuetions becomes GetQuestions, which MyIndex also uses. UserFunctions.getQ becomes getQuestions, and deslJson becomes dealerJson.

I'm deliberately leaving some names alone. The view id R.id.login_button stays, because changing it would mean touching the layout. That is a separate and riskier change than renaming Java identifiers. The JSON keys stay exactly as they are, including "Aaadhar", "mdate" and "uid". They are the server's contract, and changing them would break both the update and the fetch. The user-visible strings, such as "Updated Sucessfully", also stay, since this change is about names in code, not text the user sees.

Comments that mention the old names have to follow the rename. They include the note that the update sends the same keys that login1 reads back, the note that updateProfile uses the same executor choice as login(), and the note that after a successful update a fresh fetch task reloads the saved values. All the classes are private and nested in their activities, so nothing outside each file refers to them. The static UserFunctions.getQ is different: its callers in Questionaire and MyIndex both need updating, and I still need to check the whole project for any other caller.

Behaviour must not change anywhere. A missing key still leaves its field untouched, and the dialog still posts only after Yes. On a "true" result the button is still disabled and the activity restarts itself. With no network connection, a toast is still the only thing that happens. The executor branching also stays the same, and the early window where a tap on submit validates the layout placeholder text is unaffected by this rename.

For verification, the main check is that everything compiles with the renamed UserFunctions method. After that, a manual or instrumented run should confirm that opening the screen fills the fields from the server response. It should also confirm that confirming an edit posts a body with the same keys and values as before, and that the screen reloads after success. The questionnaire, terms, redeem and dealer-report screens should load the same data as before.